Every list adapter in the app builds on a shared base adapter whose class, bind method and view holder lookup have one-letter names (a_2, c, e.c, a). These names say nothing about what they do, so each row-binding method is hard to read and review. The wanted outcome is that the base adapter and its holder use descriptive names, consistently across all adapters, with row behaviour unchanged.

Right now SongListAdapter extends g.m0.a.a.a_2 and overrides c(holder, item, position). Inside it calls holder.a(id) for each child view: title, artist, cover, the menu button and the EqualizerView. Nothing in those names says that a_2 is the common adapter, that c binds one row, or that a is a view lookup on the holder. I am renaming them to CommonAdapter, convert, ViewHolder and getView. I am not adding a wrapper or alias beside the old names, because that would leave two spellings in use and hide which one is current.

This is a rename only, so it has to be applied everywhere the old names appear. That covers the base class and holder, plus every subclass and anonymous adapter. The ones I know of are the two SongListAdapters, PlaylistListAdapter, ArtistAdapter, and the adapters inside FolderSongsFragment and MusicFoldersFragment. FolderSongsFragment also calls a one-letter p() in its toolbar navigation handler, and I am renaming that to pop().

Each override must still match the renamed abstract method exactly, or it stops overriding. @Override catches that at compile time. The generic form CommonAdapter<Payload> has to keep its type parameter.

Row behaviour stays the same. For example, the equalizer still shows only when song.songId equals currentSongId. A build plus a quick list-rendering check should confirm that each row binds its views as it does now.